The registration screen cannot get its view model from the app's shared view-model factory, because the application component never registers a `RegistrationViewModel` in the factory's map. The settings screen has a similar gap: the component has no way to fill its injected view-model factory and analytics tracker, so those late-initialised fields are never set. Both screens should be wired through the application component the same way as onboarding and main. Registration should get a fresh view model each time, backed by one shared repository. Without this, opening either screen fails at runtime.

Right now the component builds providers for preferences, onboarding, welcome, main and others, and puts each one into `mapBuilder.a` keyed by its view-model class. `RegistrationViewModel` has no entry there, so the factory cannot create it. `ProviderFactory` kind 7 is being moved so that it builds a `RegistrationRepository` from a token store and the registration service. `MultiProviderFactory`'s default branch builds a `RegistrationViewModel` from a repository, an `AnalyticsTracker` and a `String`. For settings, `AppComponent` only has `inject(MainActivity)`, so nothing sets `SettingsFragment.viewModelFactory` or `tracker`.

I build the repository right after `registrationServiceProvider` is assigned, using `ProviderFactory` kind 7 with `deviceInfoProvider` and the registration service. I wrap it in `na.b_2` unless it already is one. That follows the existing pattern and gives one shared repository. On top of it I create a `MultiProviderFactory` with kind 6 and leave it unwrapped, so each `get` returns a new view model. Index 6 should fall into the default branch, which now builds the registration view model, but I want to confirm that no explicit case 6 catches it first. I put `registrationViewModelProvider` into the map beside onboarding, with the same `requireNonNull` guard.

There are a few risks. The default branch casts the third provider's value to `String`, so `baseUrlProvider` must really yield a String or the cast throws `ClassCastException`. The first provider must be `deviceInfoProvider`, and it has to yield a `TokenStore`, because kind 7 casts it. That pairing only fails when `get` is called, so it needs checking. The other component file drops its memberships view-model wiring but still assigns from a `membershipsRepository` variable, and probably needs a look so it still compiles.

For settings, I add `inject(app.settings.SettingsFragment)`, which sets both fields from `viewModelFactoryProvider` and `analyticsTrackerProvider`, mirroring `inject(MainActivity)`. The fragment still has to call it before it first uses a view model. Tests should pin down three things. The factory creates a `RegistrationViewModel`. Two creations give distinct view models that share one repository. After `inject`, both settings fields are non-null.